The toString() summaries of pedestrian blocks name their enum settings inconsistently. PedSource uses one accessor, while PedEnter and PedGroupAssemble each use different ones. The source block's description should label its group formation, service group behavior and arrival type the same way as the other blocks, so model debug output reads consistently.

PedSource.toString() appends the SOURCE_GROUPS and SOURCE_ARRIVAL messages. When it fills in groupFormation, serviceGroupBehavior and arrivalType, it calls getMessage() on each. Elsewhere getMessage() is the call that returns a message template, as in the elevator warnings. That makes it the wrong thing to print as a setting's label. The sibling blocks are drifting the same way: PedEnter uses displayName() and PedGroupAssemble uses getDisplayName(). I'm moving all of these to getName() so every block prints enum values through one accessor.

I could keep getMessage() here and fix the others to match, but that would mix up labels with message text. getName() states the intent directly. The rest of the summary stays as is: the counts, solidCancelling, and the rate and maximum part that depends on arrivalType. I still need to check that getName() exists on each of these enum types. A test should build a source with createGroups enabled and a RATE arrival and check that toString() contains the expected names for formation, behavior and arrival type.